Several shared click-listener classes have names that say nothing about what they do: ButtonClickListener, IndexedClickListener, MultiActionClickListener and OptionClickListener. Each one dispatches on an integer to unrelated actions across many fragments, so readers cannot tell from a call site what a click does. Rename them so the name describes the actions behind them, and keep behaviour unchanged.

Right now the test-entry fragment wires card1 to ButtonClickListener with 1, card3 to MultiActionClickListener with 1, and card2 to IndexedClickListener with 2. The same classes are used in the favourite-sentence player controls, the settings cards and the shop dialog title, each with a different type or kind value. Judging by the callers, each class is a switch over that integer, and the int picks an action that depends on the host fragment. The generic names hide that. I'll name each class after the actions it covers (custom set, test list, popup or rewind step, and so on). That is clumsy but honest. Splitting each class into one listener per action would be cleaner, but it is a larger change that could alter behaviour.

This is a pure rename. Every constructor call keeps the same int argument and the same receiver. Every import has to change across the fragments, and the Kotlin ShopDialogFragment, which sits in app.handlers and has no import for it, needs its call changed. A comment in FavQuestionListToDetailAction names the old class and must follow too. Whatever else references these classes still needs a search. No test logic changes. A build plus checking that each card still triggers its previous action is enough.